When the cart dialog opens over a product detail after an add and is then left with "continue shopping" or "go to cart", it still announces how it was left to the whole activity. A combine product list opened later from that detail can pick up that stale signal and be moved: it jumps to the cart or goes back. Only the combine list's own dialog should steer it. Leaving the dialog over the detail should close it and return to that same detail. The dialog's test should open it the way a shopper does.

Today the test builds a CartDialogFragment by hand. It puts the response from ShopRun.addToCart(1011) under "shoppingCartResponse", shows the dialog on the activity's support fragment manager and lays out the recycler itself. After raising a line's count it taps "go to cart" and asserts that CartDialogSharedViewModel's event holds true. That assertion captures the very behaviour I am removing. The dialog now sends leaveCartDialog only when the previous back-stack entry is combineProductListFragment. Over the detail nothing is sent, so the assertion would fail. Also, a dialog shown outside navigation probably cannot find a NavController at all, so the hand-built setup has to go too.

So the test follows the real route. It clears the cart, signs in, launches, and opens the "Linen summer dress" under "Dresses" through AppParts.product. It picks "Size" and then "S" in the variant list and taps the add-to-cart button. The dialog then comes from the detail's own navigation, and AppParts.shown retrieves it by name. I am not calling layout by hand. Instead I wait with ShopRun.until for the first view holder in rv_cart_items, since the adapter fills asynchronously and a fixed idle is fragile. The plus button check remains: the total product count in Application's cart response reaches 2.0.

For leaving, I use "continue shopping". That is the case where the shopper should end up back on the same detail. The test asserts the dialog is no longer added and that the resumed "ProductDetailFragment" is the same instance it started from. I deliberately drop the shared view model check. Whether a later combine list stays put is better exercised end to end in the product detail screen test. There a combine list is opened after leaving the detail's dialog, and its own dialog still leads back or to the cart. The test clears the cart again at the end so later tests start empty.

Other pieces need a look alongside this. The dialog's class comment should say the leave event goes only to the combine list. The shared navigate helper now routes bottom-bar graph ids through the bar's selection, which is how the combine list probably reaches the cart tab. The variant labels and the product name depend on the test data, so I should confirm that "Linen summer dress" offers a size S. The signIn overload without an activity argument also needs checking.